On a fresh install, the data directory has no system decoration formats for item styles (the *.sfd files). The war already ships them, but nothing puts them where the application reads its data. A new deployment should start with these formats in place. An administrator's existing format directory must never be overwritten.

The initialization code sets up the data directory: it creates it if needed, throws IllegalStateException if it cannot, and stores the absolute path in dataDirectory. Nothing fills it. The formats are bundled under /WEB-INF/data/format/ in the war, so a new install has an empty format area until someone copies them by hand.

I'll seed the directory from the servlet context right after the data directory is set up. I'll list the files with getResourcePaths, create data/format, and copy each one using getResourceAsStream and Files.copy, keeping only the last path segment as the file name. Copying runs only when the format directory does not exist yet. Skipping a directory that already exists, instead of merging file by file, leaves any edited or deleted formats alone. It also does nothing when servletContext is null or the resource path is missing, and it gives up quietly if mkdirs fails.

One catch: a nested directory under the resource path would come back as a path ending in '/', which this code does not handle. A test should check three things. The files appear on first start. A second start leaves a changed file as it is. A missing servlet context causes no failure.